The chat notification push handler still uses the presenter's old `screenTransition` and `activityProvider.hasActivity()` members. The presenter now exposes a nullable `callbacks` and an `appActivityProvider` with `isEnabled()`, so the handler needs to follow that API. It should keep routing opened versus received notifications by whether an activity is alive.

Today the service assigns itself to `presenter.screenTransition` right after injection. In `onHandleIntent` it reads the `chatId` extra, then asks `presenter.activityProvider.hasActivity()`. If an activity exists it calls `onChatNotificationOpened`; otherwise it calls `onChatNotificationReceived`, passing `presenter.application` and the chat id each time. The presenter's surface is being reshaped, and sibling handlers such as the coach-assign one move the same way. The self-assignment therefore becomes `presenter.callbacks = this`, and the check becomes `presenter.appActivityProvider.isEnabled()`.

Because `callbacks` is probably nullable, I invoke it with `?.`. A missing callback then silently does nothing instead of throwing. The branch logic and arguments stay as they are. The `requireNotNull` on the chat id still fails fast when the extra is missing. I should confirm that `isEnabled()` means the same thing as `hasActivity()` did. A test should pin that an enabled provider triggers "opened", a disabled one triggers "received", and that both receive the application and the parsed `ChatId`.